The select-together video item works out its subtitle, the line built from display series, play list length, year, area and type, through a helper pair that only this layout uses. Other screens compute the same subtitle and its visibility from the same five fields, but each calls its own pair with a different name. These may drift apart, so one video could be described differently across screens. Every screen, this item included, should get the detail text and its show/hide decision from one shared source, so they stay consistent.

Right now the binding's executeBindings, when the 0x3L dirty bits are set, calls StringUtils.getPlayListDesc for the subtitle text and StringUtils.hasSeries for its visibility. It passes displaySeries, playListLen, vodYear, vodArea and vodType from vodData. The together-plays item, the recommend-plays item, the plan detail item, the share-plan dialog and the invite dialog do the same job with their own helpers: vodShowData, getVodPlaysString, getSeriesDesc, getVodDesc, buildHintText and their boolean counterparts. I am moving all of them to one shared pair, getVodDetailText and isToShowVodDetail, so this item has to move as well.

The change here is small. Both calls get the new names with the same argument order, and the explanatory comments are updated to match. The local field names (vodDataVodAreaVodDataTogetherVodDataVodTypeVodDataVodYear, vodDataDisplaySeriesBoolean) are unclear, but whatever reads them later in the binding keeps working if I leave them as they are. Renaming them would only add noise. I am not changing the dirty-flag condition or the postFrom string. One thing to watch: the old hasSeries may have treated null or empty fields differently from the shared helper. Null vodData probably reaches these calls as null fields, so the shared versions need to handle nulls without throwing. Once nothing references getPlayListDesc and hasSeries, they can go. That still needs a search across the project first.

A test should bind this item with several combinations of fields: only series, only year and area, everything empty, and a null vodData. It should check that the text and visibility match what the together-plays item shows for the same data.